The editor's value-change handling still treats the field's current content as a TextFieldContext wrapper, even though the field state now holds plain annotated text. The handler should work with the content as it is now stored, so it compiles and keeps comparing text correctly.

In EditorEventHandler, the default branch casts the event to ValueChangeEvent, takes newText from valueChangeEvent.content.text, and reads editorFieldState.currentContent into a local typed as TextFieldContext. The comment there says that only a real change of text resets the input mode and clears one flag: the primary flag if it is set, otherwise the fallback. With no current content, any non-null text counts as a change. The field state's currentContent is probably being retyped to androidx.compose.ui.text.AnnotatedString, so this local and its import have to follow it. Swapping one import for the other and changing the declared type is enough. I keep the comparison logic and the null case as they are.

AnnotatedString exposes its text much as the old wrapper probably did. Still, I need to check that the later comparison against newText reads the right property and does not compare object identity.

Other users of currentContent and TextFieldContext elsewhere probably need the same update.

A test should pin these cases:
- changed text resets the mode and clears the primary flag when it is set;
- with the primary flag unset, the fallback flag is cleared instead;
- identical text leaves both flags as they are;
- with null current content, any non-null text counts as a change.